The code in ProxyListTask that parses the stored "hash:value" ping entries uses cryptic local names (spl, k, v), which makes the removal logic harder to read. It should read as clearly as the similar parsing code elsewhere, without any change in behaviour.

In ProxyListTask, each stored pair is split on ":" with a limit of 2. The first part is parsed as an int and the second as a long. When itemProxy.hashCode() equals the int, the rebuilt "k:v" string goes into pingsToRemove, and pings.removeAll then drops those entries. The names spl, k and v say nothing about what they hold. UiEventDispatcher parses the same "<proxy hash>:<ping>" format, and I am renaming it in the same pass, so using parts, hash and ping here too gives both places one vocabulary. I am not pulling the parsing into a shared helper, because this work is meant to be a pure rename.

The behaviour has to stay exactly the same. Malformed entries still throw from parseInt or parseLong and abort the removal. Matching is still by hashCode alone. The rebuilt string is still "hash:ping", so an entry stored as, say, "007:1" is still rebuilt as "7:1" and will not match in removeAll. The existing tests should pass unchanged. Any test worth adding would pin down that a matching, well-formed entry is removed and that non-matching entries stay.